The settings screen code is hard to read and maintain. It passes raw numbers where Android has named constants (layout sizes, gravity, window features, transparent colour, intent actions), and it has snake_case and throwaway local names. A dialog helper copies its parameter into a pointless extra variable. Comments point at bare line numbers that no longer mean anything. The ad manager's fields have names that do not match what they hold. I want the code to say what it means while behaving exactly as it does now, so future changes to ads and settings are less error-prone.

The settings activity works, but it is hard to read. `markSelectedColor` builds its layout params with -2, -2 and sets gravity to 17, and comments explain what those numbers are. `showGuideDialog` calls `requestWindowFeature(1)`, uses `new ColorDrawable(0)` and passes -2 as a height. `onClick` builds its intent from the literal "android.intent.action.VIEW". Each of these has a framework constant: `WRAP_CONTENT`, `Gravity.CENTER`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. Using them makes the explaining comments unnecessary and changes nothing at runtime, because the values are identical. That only needs imports for `Color`, `Gravity` and `Window`.

The local names get the same treatment. `num_scan_code` becomes `scanCount`, `lbl_content` becomes `contentText`, and `adClickLimiter2` becomes `rateClickLimiter`. I'm renaming `onClick`'s parameter to `view`. `showGuideDialog` declares `settingsActivity`, assigns it the `activity` parameter and then mixes the two names. One line already reads `activity.themeColor` beside `settingsActivity.getResources()`. I'll drop the alias and use `activity` everywhere. The casts on `findViewById` can go too, since its generic return type infers the target. That probably relies on the compile SDK being recent enough, which I should confirm. Names such as `aa.e_2`, `d1_2`, `d3_2` and `s_2` are unclear, but renaming them is a larger job, so I'll leave them alone here.

Some comments cite "452" and "598" as if they were line numbers. They already don't match anything stable. I'll reword them to describe the flow: checked states are restored before listeners are attached, and every path either posts one runnable at the end or returns early. The native ad call with 4 is described as "template 4", and I'm not confident the integer is a template. Calling it a slot and naming the local `nativeSlot` claims less.

The bigger part is the `AdsManager` field names. `adState` holds `showGiftBox` and `exitAppId`, so it is really native ad configuration and becomes `nativeAdConfig`. `openAd` holds an `AdClickLimiter`, so it becomes `clickLimiter`. Elsewhere in the project, `requestTracker` supplies banner ids and becomes `bannerIds`, and `adRequestBuilder` supplies the language screen's remote values and becomes `languageConfig`. I'm renaming the fields instead of adding accessors with clearer names. Accessors would leave two names for one thing, and these fields are read directly everywhere. Every reader has to change together with the `AdsManager` declarations: the splash screen (which assigns the limiter and preloads the exit ad), the result screen's banner load and the language screen. `SplashActivity`'s `adConfig` field actually holds a `ConsentManager`, so it gets a matching name. The same small cleanups of constants and local names apply in `MainActivity`, `HideToastTask` and the image scan callback. Anything else reading these fields still needs a search before this is done.

The edge cases must stay as they are. A negative stored scan count still clamps to 0. The back interstitial is still requested only when `scanCount >= adsConditionsBackSetting`. A null limiter, a null remote config or an exception still leaves `isShowUpgradeVip` and `isShowRateSetting` false. The guide dialog stays non-cancelable and is still closed by its button. The width difference, screen width minus `dimen_30`, keeps its cast.

Because nothing should change in behaviour, the main check is that it compiles and that no field reference was missed. A useful test pins the interstitial threshold. With a threshold of 3, counts of 0 to 2, including a stored negative, should not request the ad, and a count of 3 should. Another test should check that the gift box icon appears only when the flag is set, ads are visible and the device is online. For the dialog, it should confirm that the dialog cannot be cancelled and that the check mark is centred with wrap-content size.